The doc comments in DeviceOTAStartApi say a method d() gives the update path, but that method is getApi(). Readers following the comments look for a method that isn't there. The comments should name getApi(), with their meaning otherwise unchanged.

DeviceOTAStartApi's header comment says the four chained setters fill the device, sub-device, target firmware ids and version id, and that d() gives the update path. The Javadoc on setTargetVersionId says it is declared after d(). The method that returns the path is getApi(), so both references point at a name a reader cannot find. Sibling request classes in the same api package carry the same stale d() in their headers. Another uses j_2, a() and a_2.JSON where IRequestType, getBodyType() and BodyType.JSON are meant. Those get the same fix alongside this one.

I am only replacing the name. The rest of each comment stays word for word, because those statements are still accurate. Setters return this, unset fields stay null, and the setter order doesn't matter. "Declared after getApi()" still describes where setTargetVersionId sits in the class, so that sentence keeps its meaning. No code changes, so no behaviour test applies. The useful check is a search of the package's comments for any remaining d() references.